Code outside RuleEngine cannot reuse its rule evaluation. It also cannot reach the quantity evaluator the engine builds lazily, because both are private. Callers and tests need to check a RuleBlock against the engine's match-all/match-some semantics and share that evaluator instance, instead of duplicating the logic.

RuleEngine is a Kotlin object holding lazily built evaluators: pricingEvaluator, quantityEvaluator and ibfdEvaluator. matchesRule takes a nullable RuleBlock, returns false for null, and otherwise reads the clause and conditions. Only "match-all" and "match-some" can succeed. An empty condition list gives true for match-all and false for match-some. Both matchesRule and quantityEvaluator are private, so nothing outside the object can call them. Other code would have to copy the clause handling or build its own QuantityEvaluator.

The smallest fix is to drop private from matchesRule and quantityEvaluator. The behaviour stays exactly as it is. I leave pricingEvaluator and ibfdEvaluator private, since nothing needs them yet. A wrapper function is an option, but it would only add a second name for the same logic.

Tests should pin down the current edge cases through the public matchesRule:
- null returns false
- match-all with no conditions returns true
- match-some with no conditions returns false
- an unknown clause returns false

Callers that currently duplicate this logic probably need a look.